Several spots across the app cast values to types the compiler already knows. One is the template-parse step in the QC scoring item screen, which casts the result of AppHelpers.fromJsonString to TaskItemMainDto. These casts are noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the QC scoring item screen, the template JSON from getTaskChildJsonText is parsed with AppHelpers.fromJsonString(templateJsonText, TaskItemMainDto.class), and the result is cast to TaskItemMainDto. Passing the class literal suggests the helper is probably generic over the class argument and returns that type, which would make the cast redundant. I need to confirm its signature before I drop the cast. If it returns Object, the assignment to taskItemMainDto won't compile without the cast. The code after it stays the same: it still checks for null and for a template content before setting tv_subhead and building the tree items.

The same cleanup fits the other places with redundant casts. SecondStageItem reads data.getSubmarking() on a typed group. DeductItemListctivity takes a typed adapter.getItem. TaskScoredAdapter reads getItem(position) as an InstitutionListBean. This is a compile-time change only, so there is no runtime behaviour to test. A clean build without redundant-cast warnings is the check. Existing screens should still parse the template and show its name as before.